The drawer screens test class has grown past what it claims to cover. Besides walking the navigation drawer, it signs a user in, restores purchases and runs a phrasebook search through to download. The phrasebook search now belongs with the phrasebook journey test, which opens and uses the same phrasebook, so the flow is tested twice. The drawer walk also expects the About Us row to open nothing, which is no longer the rule it should check. This class should cover only the drawer's screens, developer options, the settings storage picker and buying a guide, with an accurate description.

Right now the class opens the home screen and does several unrelated things from there. The drawer walk taps every row, reads the next started intent, and branches three ways. For NavigationItem.ABOUT_US it asserts the intent is null. For an intent without a component it expects ACTION_VIEW. Otherwise it starts the named activity. Next to that walk there is a sign-in journey through AccountActivity and SignInActivity with demo credentials, a restore-purchases journey that waits for the dialog to close and expects an empty list, and a phrasebook search for "Zollstadt" that ends with PhrasebookActivity showing "Basics" and "Good morning". The guide purchase test opens its card by hand. It posts a StartScreenPageSelectedEvent for GUIDES, polls for the GuideGridItem_PrimaryTapDetector titled "Sampleton", clicks it and starts the PurchaseActivity.

The phrasebook search is the clearest duplicate. The phrasebook journey test is becoming "a phrasebook found in the search downloads, opens, plays a phrase and finds it", and that covers everything this class's search test did and more. So I drop the search test here, along with its phrasebook imports. The sign-in and restore journeys are not drawer-screen behaviour either; they check what those screens do after opening. I take them out of this class. Where they should live, or whether something else already covers them, still needs a look so coverage isn't lost without anyone noticing. With sign-in gone, the EditText, User, UserAccountManager and SignInActivity imports can go, and assertNull too once the About Us branch is gone.

For the drawer walk, I am dropping the ABOUT_US special case, so every row must start something: either a view intent or an activity the test can launch. Before that, I need to confirm in NavigationItem and the drawer's click handling that the About Us row really does start an intent now. If it still opened nothing, the walk would fail with a NullPointerException on getComponent instead of a clear assertion. That failure is acceptable as a signal, but it should not be the expected path.

The purchase test keeps its assertions: the title "Sampleton", the price "4.99", and the billing-failed dialog under "no_callback_fragment_tag". Only the way it reaches the card changes. Selecting a start-screen page, waiting for a card by id and text, clicking it and starting the resulting activity is a pattern other tests probably repeat. So I put it behind AppLaunch.tapCard, which takes the home activity, the page, the tap-detector id, the text and the expected activity class. I prefer this to copying the polling loop again. The waiting logic should have one place where it is fixed, the same way the map provider test is moving onto AppLaunch.await instead of its own loop. I still need to check that tapCard fails with a useful message when the card never appears, not by waiting forever.

Other imports still appear in the file, such as RestorePurchasesActivity, AccountActivity, RecyclerView and EventBus. I keep them only where something left in the class still uses them. The compiler will tell me, and I will remove any that become dead rather than guess now. The class Javadoc gets rewritten to list what remains: the drawer's screens, the developer options, the settings storage picker and a guide's purchase screen.

For verification, the drawer walk should pin down that every row starts an intent, and that component-less intents are ACTION_VIEW. The purchase test should keep showing the store price and billing failure after going through the new helper. The phrasebook journey test should now be the only place that checks the search-to-download-to-open flow.